The answer screen drives its progress bar through single-letter calls (o, n, m) that say nothing about what they do. The progress view should be used through readable names for setting progress, setting the maximum and starting the animation. That way this screen and the other screens that use the view are easy to follow and maintain.

In DegreeAnswerActivity, jpvProgress is set up in two places. On setup it gets o(0f), then n(total_question as a float), then m(). On page advance it gets o(currentPage + 1), n(total), m(), so it shows a 1-based count. Going by the call sites, o probably sets the current value, n the maximum, and m starts the redraw or animation. None of that shows in the names. The other screens using the same view call a colour setter, p, and a second start method, r, which makes the intent even harder to read.

I'm renaming at the view level to setProgress, setMaxProgress, setProgressColor and startAnimal, and updating every caller together so nothing is left on the old names. The calls keep the same order and arguments, so behaviour shouldn't change. I still need to check whether m and r really did the same thing before r callers go through startAnimal. A test should pin the 1-based value on page advance and the 0 start.